If a user opens the recipes screen and goes back Home before that screen's recipe categories have loaded, the late category data still tries to build pages for a screen that is no longer shown. The app should simply land on Home and stay stable.

In RecipesFragment, categoriesListener's callback currently starts appending category names to the list set up in onCreateView() and then builds tab pages for each category snapshot. It never checks whether the fragment is still attached. When the user leaves the recipes screen before the data arrives, the callback runs on a detached fragment. Building pages there probably needs getChildFragmentManager() or a context that is no longer available. The simplest fix is to return early from the callback when isAdded() is false. There is nothing to build for a screen that has been left. Removing the listener in a lifecycle callback could also work, but the guard at the point of delivery covers every way the screen can be left, so I'd still check whether any other listener needs the same treatment.

The test should reproduce the race in RecipesTest. It taps Home and goes idle, then taps Recipes and runs executePendingTransactions() so a fresh recipes fragment exists. It taps Home again before going idle, so the category delivery lands after the fragment has left. Finally it asserts that the content fragment is a MyFoodFragment, which needs the new import.